Event emission for view-model events is spread across several separate helper classes, including EventUtils, LiveEvents and others. Each does the same job with a different name. VisibilityRunnable still goes through its own EventUtils for the done event. It should use the one shared layout/event helper that the rest of the UI code is moving to, so there is a single emission path to maintain.

VisibilityRunnable implements a_2 and switches on an index. Cases 1, 3 and 5 call EventUtils.emit on owner.doneEvent, and so does the default branch, which catches any index from 7 up or below 0. The even cases do other work and I leave them alone. The emission itself is fine. The issue is that it routes through EventUtils, while neighbouring classes are switching their emit calls to LayoutUtilsKt.emit in app.draberel. Examples are SortClickListener, SelectRouteClickListener and ClickDispatcher.

I replace the import and the four emit calls with LayoutUtilsKt.emit and keep the same argument. That is a pure call-site swap, so the switch structure and fall-through to default stay as they are. I should check that LayoutUtilsKt.emit accepts doneEvent's type and fires the event the same way EventUtils.emit did. If any other caller still uses events.EventUtils, it probably needs the same treatment before that class can go. A test should run an odd index, an out-of-range index such as 7 or -1, and confirm that doneEvent fires exactly once each time.